The Javadoc comments on the wallet job tests start with short codes such as "J20:", "J23/W2:", "W3" or "J23 hide/show and W1:". These refer to a numbering scheme that nobody reading the tests can look up. Sibling test classes for cards, coins, transfers and multi-sign jobs have the same codes. Anyone reading a test has to decode or ignore the prefix before getting to the description of what the test does. The comments should describe each job in plain words only, with no opaque reference codes, and the descriptions should stay otherwise intact. That way they stay meaningful without outside context.

Today each test method in WalletJobsTest carries a one-line Javadoc that opens with a code tag. Examples are "J20:" on createSingleSignWalletKeepsKeyShare, "J27:" on receiveShowsDepositAddressAndQr, "J23/W2:" on addAndRemoveWalletMember and "W3" on grantMemberWalletPrivilege and memberSendFollowsWalletPrivilege. These codes point at a job list the reader cannot see from the code. They add noise and will quietly go stale if that list is renumbered. The wording after each code already says what the test exercises, so the code carries no information a maintainer needs.

The fix is to drop each prefix and re-capitalise the sentence that follows. "J23 hide/show and W1:" is one of two spots where the code is woven into the sentence. I keep "Hide/show" as the lead, because it names what the test does, and drop only the references. "W3 on the member's device" similarly becomes "On the member's device". I considered replacing the codes with links to some document. That would keep the dependency on an outside list, which is the very problem. Renaming methods is also unnecessary, because the method names are already descriptive.

The same cleanup belongs in the sibling classes so the suite reads consistently. CardJobsTest has "C1"–"C10" in the class doc and per-method tags. In its transactions comment, "C2 + card_trade_change" becomes a sentence that still names the card_trade_change push, since that is a real event name and not a job code. MultiSignJobsTest mentions J29, J30 and A3 in its class doc. CoinJobsTest has J24, J25, J31 and J32/W4/W5. TransferTest's class doc mentions J28, U5 and J27, and an inline "// U5:" comment sits next to the remark step. Other test files probably carry similar tags and need a search for the patterns before I'm done.

Only comments change here, so no behaviour moves and no new test is needed. The check is that the test classes still compile and the suite passes as before. I will also grep the test sources for leftover tags matching the J, W, C, U and A number patterns. That confirms nothing is missed and that no real identifier, such as an event code like 1001, was stripped by mistake.